The settlement screens do not cope well with a dropped connection. When a bill list or a bill's detail fails to load, the user may be stuck even after the network returns: a pull up should fetch again, and a list or detail whose first page failed should fill from the next pull. Each failure should also show its usual error toast. This flow needs a regression test so that it stays fixed.

I am working on the settlements test class. It already opens bills and checks how they are shown, but nothing covers what happens when the server goes away in the middle. The product and order tests are getting similar lost-connection checks, so settlements should get one too. The likely failure is that a request that fails still moves the list's paging on, or leaves the list with no data source. A later pull then asks for the wrong page or does nothing. I still need to check the fragment and the detail activity to see which of these it is.

I want one test that walks the real flow against the test server instead of mocking the network. On the 待结算 page I stop the server, pull up, and expect "网络连接失败". Then I restart the server, pull again, and expect "暂无更多订单信息", which shows the retry asked the server again. Next I open a bill while the server is down. I expect "链接网络失败", and after a restart a pull up must bring the bill's row into the detail list. Last, a fresh main screen built with no server shows "网络请求失败". I reset ShadowToast at that point so that only the settlement pages count.

One edge case is the pager. Clicking the settlement tab builds two pages, so I wait for exactly two toasts before restarting the server. A short helper that reads the latest toast keeps these waits readable. The test must fix the exact toast texts and prove that a pull after recovery fills page 0 of the settled list.